In LibUsbAndroid, the ID-card wrapper methods findIDCard, selectIDCard, readIDCard and sendIdInfo each declare a local result, assign it from the native LibUsb call and then return it. That adds nothing and hides how thin these wrappers are. I want them tidied so each one plainly forwards its call, with signatures, arguments and return values exactly as they are today.

Each of these four methods passes the instance's handle and the first entry of ep_bulk_out to the matching static LibUsb method. The three card methods also pass the first entry of ep_bulk_in, and readIDCard and sendIdInfo pass their ByteBuffer, along with the caller's timeouts. Each then hands back the int it gets. Nothing is done between the assignment and the return: no check, no logging, no cleanup. So the local variable is only noise, and there is a stray space before the semicolon in every call. I am making each body a single return of the native call, which gives the same result and keeps the same argument order.

I considered pulling the shared handle and endpoint arguments into a helper. I am not doing that, because the four native calls do not all have the same parameter list, and a helper would add indirection where I only want to remove it. Nothing changes for callers: the public signatures are identical and so are the values passed to LibUsb, so no other file needs to change. A test would mainly confirm that the file still compiles and that each wrapper still returns the native result unchanged, including negative error codes.